Serializing a Person and reading it back does not preserve its lastModified and stored timestamps exactly. Both values pass through epoch milliseconds, so any precision finer than a millisecond is dropped. When a decoded form has no lastModified or stored value, the fallback "now" comes from the JVM system clock rather than the project's own time source. The Person timestamps should round-trip without loss, and the missing-value fallback should use the same clock as the rest of the model.

Today `PersonSerializer.serialize` turns each `S6.e_2` timestamp into a `kotlin.time.Instant` by way of `epochMillisOf` and then `Instant.fromEpochMilliseconds`. `deserialize` goes back through `toEpochMilliseconds()` and `instantOf`. Each step drops everything below a millisecond, so a round-trip quietly truncates. The null fallback reads `System.currentTimeMillis()` and wraps it with `instantOf`, which ties this path to the JVM. It also means it does not use whatever clock the time type is meant to use.

`S6.e_2` probably wraps a `kotlin.time.Instant` directly. It has an `instant` property, its constructor takes an `Instant`, and the mapping helper `instantOf` is also being changed to build one from an `Instant`. So I can pass `p.lastModified.instant` and `p.stored.instant` straight into the `Form`, and build `S6.e_2(it)` from the decoded `Instant`. Rebuilding each value with the millisecond helpers would keep the truncation, so I won't do that. For the fallback I'll call `S6.g_2.a.b()`, which appears to be the library's current-time source returning an `S6.e_2`. That lets `?: now` apply directly with no conversion. The name is unclear, so I should confirm it really yields a current timestamp of that type. After this, `epochMillisOf` and `instantOf` are unused in this file and their imports go. `instantOf` remains in the mapping code, and its other callers still need checking.

A test should serialize a Person whose timestamps carry nanoseconds, then decode it and assert both values come back identical. A second test should decode a form with null lastModified and stored, and check that both fall within the time window around the call.